WrapperFactory resolves a wrap-algorithm alias to an engine by going through a crypto3 enum helper and an array-type lookup. That is an odd cross-package dependency for a plain enum lookup. The lookup should use the shared system enum parsing so this factory no longer depends on those internals.

Right now, after choosing the alias, the factory calls EnumHelper.parse from the crypto3 package, passing ArrayHelper.getType(WrapAlgorithm.class) and the alias. It casts the result to int and switches on it, and case 0 yields an AESWrapEngine. That pulls in two internal helpers just to turn a name into an ordinal. The system package already provides Enum.parse, which accepts the class directly. Using it lets me drop both the EnumHelper and ArrayHelper imports and removes the crypto2-to-crypto3 coupling. I keep the cast and the case numbering unchanged.

What I need to confirm is that Enum.parse(WrapAlgorithm.class, alias) returns the same numeric values the switch expects. It should also fail the same way on an unknown alias, so the surrounding try keeps mapping failures as it does now. Other call sites of EnumHelper.parse probably deserve the same treatment, but I'm only changing this one. A test should resolve each known alias, including the case-0 AES one, to the right engine type, and should confirm that an unrecognised alias still ends in the same exception path.